The date-picker dialog configured for the work list reads like a puzzle. It calls single-letter members such as q, r, n and l on the bind dialog, assigns w and v, and reaches the fragment's binding through a cast of fragment.k(). The dialog is also declared without its binding type. Nobody can tell at a glance what width, animation, gravity or cancel behaviour is being set. The configuration should read plainly and be properly typed, and it should be consistent with the other dialog configurers in the app. The dialog's behaviour must stay the same.

Today the invoke operator takes a raw CommonBindDialog and, inside apply, calls q(1.0f), r with the sheet animation style, n(Gravity.BOTTOM) and l(false). It then sets w to the dialog_time layout, calls r again with Main_Style, and assigns v a lambda. On confirm, that lambda writes year-month-day into tvTime with two-digit month and day. It reaches tvTime by casting fragment.k() to FragmentWorklistBinding, and the cast throws if the binding is anything else. The names hide intent, and the unparameterised dialog type means the binding type is only pinned by the lambda's declared parameter.

I give the dialog parameter its type argument, CommonBindDialog<DialogTimeBinding>, and move to the descriptive members: setWidthScale, setAnimationStyle, setGravity, setOutsideCancelable, layoutResId and action. I use the fragment's mViewBinding directly instead of k() plus a cast. That drops the cast along with its failure path, as long as mViewBinding is typed as FragmentWorklistBinding, which I still need to check. I keep the call order exactly, including the second setAnimationStyle with Main_Style after the layout. In two of the other configurers the second style call likewise overrides the first, and I preserve that rather than tidying it, since changing it would alter what appears on screen. I update the comment that names k() too.

The same renames have to land across every dialog configurer, in the home picker, the delete dialogs, the invoice dialog and the almanac time selector. The dialog class and the fragment bases must expose these names; those edits are elsewhere. A test should open the sheet, confirm a date such as month 6, day 7, and check that tvTime reads with zero-padded month and day. It should also check that cancel dismisses the sheet and outside taps do not.